When the feedback schema decodes successfully but its url field isn't a valid HTTP(S) URL, loading the schema crashes instead of failing gracefully. A malformed URL should be handled like any other bad schema: no feedback schema is returned and the app keeps running.

In FeedbackRepositoryImpl, the schema loading runs inside withContext on a dispatcher. It already catches decode failures, logs "Failed to decode feedback schema", and returns null. After decoding, though, it calls rawSchema.url.toHttpUrl(). That function throws IllegalArgumentException when the string is not a well-formed http or https URL. So a schema that parses fine but has an empty, relative or otherwise malformed url escapes the null path and crashes the caller.

I'll use okhttp's toHttpUrlOrNull and return@withContext null when it yields null. That matches how decode errors already behave. I considered wrapping the call in try/catch, but the OrNull variant says the same thing more plainly. The toHttpUrl import may still be used elsewhere in the file, so I'm keeping it. A test should feed in a valid schema with a bad url such as "not a url" and check that the result is null. Another should confirm that a proper https url still produces a schema.